When a customer's stored geo position has more than two characters but no separator, opening that customer's details screen fails instead of showing the field. Such a value should count as no position assigned, so the geo field offers the assign action.

Right now the details screen takes mCustomer.getgeoCust(), trims it and turns any "-" into ",". It then treats anything longer than two characters as a real position. Inside that branch it splits the string with substring(0, geo.indexOf(",")). If the value is something like "abc" or a bare number, indexOf returns -1. substring(0, -1) then throws, and the screen dies while it is being filled. The length check is the only guard, and it says nothing about the format. I also need to check whether a leading "-" from a negative coordinate gets turned into a separator by that replace; that is probably separate and I won't touch it here.

The smallest fix is to require a comma in the same condition. A value with no separator then falls through to the existing assign-action path, the same way short values already do. I'd rather do that than catch the exception, because catching would leave the field in an unclear state. A test should check that a value with no comma shows the assign action, and that "21.01,52.23" still opens "geo:52.23,21.01" with the two parts swapped.